The user-info dialog keeps the typed user name in a field called `extraInfo`, and a comment is needed to explain that it holds the name. This makes the confirm handler hard to read. The field should be named for what it holds, with no change in behaviour.

Today `HolterUserInfoDialog` stores the trimmed text of `nameInput` in `extraInfo`. A doc comment says it is "the name typed in." `HolterConfirmClickListener` writes that field on a right click. It then checks it: null, empty, or 20 or more characters shows the "用户名不能为空!" toast and cancels the dialog. If the checks pass, it goes to `rightListener.rightTvEvent` along with `sex` and `age`. The name and the comment disagree, so every reader has to translate "extraInfo" into "name". I'll rename the field to `name`, alongside `sex` and `age`, and drop the comment, since the name now says it.

It is a pure rename. The trim, the bounds and the order of the callback arguments stay exactly the same. The field is package-private, so other classes in the package may still use `extraInfo` and need a look. A compile of the package would catch any I miss. A test should show that a valid name still reaches `rightTvEvent` trimmed, and that empty or 20-character names still cancel without a callback.